When a user submits app feedback and the upload fails, for example because the server doesn't answer in time, the progress dialog stays on screen forever and nothing tells the user what went wrong. A failed submission should close the progress dialog and show an "Error Submitting Feedback." message so the user knows to try again.

After the PIN check passes, the submit path calls progressDialog.show() and then starts a background thread. That thread calls one of the two upload overloads, one with the image file and one without. The comment in that path already admits the problem: each upload method dismisses the dialog only when the call returns a response. When upload throws an IOException, such as a read timeout, the catch blocks only call printStackTrace. The dialog stays open and the user gets no feedback.

I'll handle the failure in both catch blocks. In each, I post to the UI thread with runOnUiThread, dismiss progressDialog, and show the error toast through CustomToastNew. The catch runs on the background thread, so touching the dialog or the toast directly there would be wrong. The upload methods have their own response handling, so this stays in the caller and I leave them alone. I also update the comment to describe the new behaviour. The test should stall the server past the client's read timeout, check that the toast text is "Error Submitting Feedback.", and check that the latest dialog is no longer showing.